Tapping "Report" under someone else's comment should take the user through the login step and then report that comment or reply, with the usual connectivity check. Today the helper that wraps reporting in the login step is private to its file and, as a plain function, cannot be handed to a click modifier as a ready-made handler. The comment item screen cannot wire it up the way it wires the other actions. The login-then-report path needs to be usable as a tap handler from the comment item.

Right now CommentReportLoginAction is a private top-level function. It calls navigateToLogin with a lambda, and that lambda calls CommentReportAction with all thirteen arguments. CommentReportAction is turning into a class that implements Function0<Unit>, so calling it with arguments now only builds a handler and does not run it. The current lambda body would therefore build an object and throw it away. The comment item already passes Action objects straight into click modifiers (ReplyLoginAction for Reply, CommentResetAction for menu dismiss), and its navigateToLogin now has the type (() -> Unit) -> Unit. The report login step therefore needs to be a public value of type () -> Unit.

I'll make CommentReportLoginAction a public class implementing Function0<Unit>. It keeps the same arguments as private vals, and invoke() passes a new CommentReportAction instance straight to navigateToLogin as the callback. I could keep a function and wrap it in a lambda at the call site, but the other actions already use this object style. Since a Function0 is itself the callback, the extra lambda goes away. I'm renaming dropOpenComment to dropOpen to match CommentReportAction. Several neighbouring parameters share types (MutableState<String> twice, MutableState<Boolean>, MutableState<Int>), so I have to keep the argument order exact. The MutableState holders are captured as references, so the report probably reads the selection as it is when the callback runs, not when the handler was built.

The comment item's Report Text still needs to be wired to this handler; I'll check that call site. A test should check three things. Building the handler calls nothing. Invoking it calls navigateToLogin exactly once. The callback, when run online, starts the report with "3" for a comment or "4" for a reply; when run offline, it shows only the toast and leaves the selection state untouched.